The live room's fans group panel cannot show its members. The member response type does not fit the networking layer's response handling. Its member entry also carries no fields, so a member's id, nickname, avatar, level and badge status are unavailable. The anchor should be able to browse unlit, active and all-time members page by page, and remind members whose badge has gone out.

Today FansGroupMemberResponse is a plain class with fansNameStatus, memberNum, anchorNickName and a list. Its nested MemberBean is empty. The request helper in NetUtils takes a response class, so I make the response extend BaseResponse<FansGroupMemberResponse>, the same way I am treating FansGroupTaskResponse. I also add a userDto member for the current user's own entry. I fill MemberBean with userId, nickName, avatar, level and status. The adapter reads the nickname, level, avatar and status, and status 2 means the badge is out. MemberBean becomes Serializable so it can probably be passed in a Bundle.

Paging matters. Requests ask for 30 members per page, and a page fetched twice or a member shifting between pages would show duplicates. So I define equals and hashCode on userId alone, using Objects so a null id is tolerated. Two nulls count as equal, which is worth knowing. The ViewModel and the adapter need this shape, and the list field's generic type should still be checked against MemberBean. A test should check that beans with the same userId but different levels are equal and hash alike, that different ids are not equal, and that null ids do not throw.